ListEmptyBinding and the other abstract binding bases in app.ui.binding have no static way to attach a binding to a view that is already inflated. Callers need to get a typed binding straight from an existing View. Each base should offer this, bound to its own layout.

ListEmptyBinding today declares its views, the abstract setEmptyText and a defaultState constant. It has no static entry point, so code holding an inflated row view cannot get a ListEmptyBinding from it without going through DataBindingUtil itself and casting. I want a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), passes the layout id, and casts the result. This needs imports for DataBindingUtil and the app's R class.

The layout I pair with ListEmptyBinding is R.layout.catalogue_item. That id has to match the layout whose generated binding class extends this base. Otherwise the cast fails at runtime with a ClassCastException. That mapping probably still needs a check. The same pattern goes into the sibling bases, each with its own layout. A test should inflate catalogue_item, call bind on the root, and check that it returns a ListEmptyBinding whose setEmptyText works.